ArrowItemView reads its styled attributes by bare numeric index: 1, 0, 3 and 2. These only work while the attribute order in the generated styleable array stays unchanged. If that order changes, the attributes quietly land on the wrong view. The values should be looked up by attribute identity instead, so declared attributes always reach the right place.

Right now the ArrowItemView constructor reads four values from the TypedArray by position. It reads getString(1) for the left text and getString(0) for the right text. It reads getBoolean(3, false) for the line, which is set VISIBLE or INVISIBLE, and getResourceId(2, -1) for the arrow image, where -1 means keep the layout's image. Those numbers depend on how the build sorts the declare-styleable entries. Adding, renaming or reordering an attribute would shift them without any compile error. It would be easy to update the numbers and the comment again. I would rather use the generated R.styleable.ArrowItemView_* constants, which follow whatever order the build produces.

The behaviour otherwise stays as it is: null strings keep the layout text, the line defaults to hidden, and -1 keeps the layout image. I am making the same swap in the sibling custom views, such as ImgTextItemView, MessageView, TextEditView, SetItemView and ImgTextView. The constant names depend on the attribute names in attrs.xml, so I still need to check those. A test should inflate each view with every attribute set and confirm that each value reaches its own child view.